SearchResult reuses its "bearing" field to hold the distance to the user, and its "index" and "timestamp" fields to mark a stored waypoint and hold its database id. The names mislead anyone reading the code. Rename them to match what they actually hold, with no change in behaviour.

Right now SearchManager.sortResults calls setBearing with a distance in metres, and DistanceComparator sorts on getBearing. The adapter formats getBearing as a distance and needs a comment to explain why. WayPointSearchProvider calls setIndexAndTime(1, id), and AppHelper.searchResultToWayPoint treats getIndex() == 1 as "look up by getTimestamp() in WayPointStore". None of this is a bearing, an index or a timestamp. I'll rename the fields, setters and getters to distance, wayPointFlag and wayPointId. I'll also update every caller in this adapter, SearchManager, AppHelper and WayPointSearchProvider, plus the Parcel constructor.

I'm keeping the int flag with values 0 and 1 rather than switching to a boolean. That keeps the parcel layout and the existing checks, adapter != 0 and AppHelper == 1, unchanged. I should confirm that writeToParcel is renamed too and keeps the same write order. A test should parcel and unparcel a result with a distance and waypoint flag and id set, and check the values survive. It should also check the favourite button stays disabled for waypoint results and the distance text appears only once a distance is set.